Intent extra keys, fragment argument keys and preference keys are spelled out as raw string literals all over the app, such as "EXTRA_TRACK", "EXTRA_PAGE" and "SPINNER_POSITION_TYPE_MUSIC". A typo on either the writing side or the reading side fails silently. These keys should each be defined once, in a shared place, so that every writer and reader agrees on them.

In MainMusic, the type spinner's listener stores the selected position with putPrefInt under the literal "SPINNER_POSITION_TYPE_MUSIC", and the restore code reads it back with getPrefInt under the same literal, defaulting to 0. Other classes do the same thing with intent extras and bundle arguments. BaseActivity and MyBaseAdapter put "EXTRA_TRACK" and "EXTRA_PAGE", and NewWindowActivity reads them. The SoundCloud and Jamendo fragments put "EXTRA_ARTIST_ID" and "EXTRA_GENRE". Each writer and reader depends on two hand-typed strings matching, and nothing catches a mismatch.

The model package already has a Constant class holding shared values such as REQUEST_MOVE_TO_PLAYLIST and Pages. I'll move these keys there as string constants and reference them from every call site. A private constant per class wouldn't help, because the writer and reader are usually in different classes. The constant values must keep the existing strings. If they changed, positions already saved in preferences would be lost, and stored type positions would fall back to the first type. I'll import Constant wherever it isn't already imported. A test should save a spinner position and read it back, and should round-trip EXTRA_TRACK and EXTRA_PAGE through NewWindowActivity.